The warranty repository implementation no longer compiles. The logger and several warranty model classes it imports now live in different modules. Its imports need to point at the new locations so the repository builds again and keeps working with the rest of the warranty feature.

The repository in app.warranty.repository imports Logger from app.auth and pulls BillOfMaterials, ClaimFilter, ClaimItem, FailedPart, SalesOrderItem, SalesOrderReplacementParts and UnitInformationModel from the single models package. Those types have probably been split out elsewhere. The logger now lives in a shared logging package. Some domain types now sit under model, and the persistence-like ones, FailedPart and SalesOrderItem, sit under entity. The old paths no longer resolve. Other types such as ClaimsSummary, FilterValues, ItemDetail, SearchOrderCriteria and SelectedFailedPart stay in models, so I leave those imports alone.

I'm only repointing imports, not adding typealiases or re-exports in the old packages, because the move is meant to be real and aliases would hide it. The repository body should need no edits if the class names and shapes are unchanged. I still need to check that, and also that the mappers and WarrantyRepository signatures use the same new types so nothing mismatches. There's no new behaviour to test. A successful compile and the existing repository tests are what should confirm it.